When no PC has ever connected, or the ADB server was never started, sending data to the PC and freeing the ADB resources can fail with null-related crashes. Both operations should quietly do nothing harmful in that state, so an app running without a PC attached keeps working.

Right now sendData goes straight into its try block and wraps the most recently accepted connection's stream, and the write is queued on the pool. If getSocket() returns null because nothing has connected yet, there is no stream to wrap. The free method also calls sendData first, and then calls mServer.close() twice with no check. When init did not start the server, mServer is null and the first close throws before outputStream is closed, es is cleared and instance is reset. I am adding an early return in sendData when getSocket() is null, and a null check around each mServer.close(). Each guard sits right where the null value is used, so I don't need to change how init works.

The catch only handles IOException, so a NullPointerException from mServer would escape it. That is why I check for null up front rather than widening the catch. The second close stays because a repeated close should be harmless, and I still set mServer and instance to null afterwards. Tests should check two things. First, sendData does nothing and does not throw before any connection. Second, freeing after an init that never started the server completes and clears es and instance. Other callers that use mServer or the socket probably need the same review.